The contacts tab fragment and the conversations tab fragment are near copies of each other. Each inflates the same list layout, sets its own title bar, finds the list view, listens for the contact-changed broadcast and for incoming chat messages, refreshes when it resumes or becomes visible, and unregisters everything on destroy. Any fix to that lifecycle has to be made twice and can drift between the two tabs. I want this shared behaviour defined in one place. Each tab should only supply its title, its list setup and its refresh logic, and both tabs should look and update exactly as they do today.

Today ContactListFragment extends BaseFragment and carries its own BroadcastReceiver for Constant.ACTION_CONTACT_CHANAGED and its own EMMessageListener, and both just call refresh(). onCreateView inflates R.layout.em_fragment_list. onActivityCreated sets the EaseTitleBar title to R.string.tab_contact, builds the ContactAdapter, looks up R.id.list, wires the item click, and registers the receiver and listener. onResume and onHiddenChanged(false) call refresh(), and onDestroy unregisters both. ConversationListFragment holds the same block word for word, apart from the title string, the adapter and the click target.

I plan to move the shared part into an abstract base fragment in the same package that extends BaseFragment. It owns the receiver, the message listener, the inflate, the title, a protected listView field and all the lifecycle hooks. It asks subclasses for three things: title() returns a string resource id, initList() sets the adapter and click handling, and refresh() rebuilds the data. This template-method shape fits the code better than a helper object each fragment would call. The lifecycle overrides are the duplicated part, so composition would still leave both classes overriding onResume, onHiddenChanged and onDestroy just to forward calls. After the move, ContactListFragment only keeps its adapter field and the bodies that really differ.

Order inside onActivityCreated matters. The base must assign listView before it calls initList(), because the subclass uses listView right away. It must also call initList() before registering the receiver and the listener, so a broadcast or message cannot reach refresh() while the adapter is still null. I keep that order: title, then list lookup, then initList, then the registrations, which keeps the registrations last, as each fragment did by hand. refresh() changes from private to protected so it can implement the abstract method. Its body stays as it is: the new-friends row with the unread invite count from InviteMessgeDao, followed by the sorted contacts. onMessageReceived still calls refresh() straight from the listener, as it did before. Whatever threading that had carries over unchanged.

In this file, the imports that only the lifecycle code used go away: BroadcastReceiver, IntentFilter, Bundle, LocalBroadcastManager, LayoutInflater, ListView, BaseFragment, EMChatManager, EMMessage, EMMessageListener and EaseTitleBar. Context and Intent stay because the adapter and the click handler still need them. ConversationListFragment gets the same treatment with R.string.tab_conversation. Whatever creates these fragments probably only uses them as fragments, but the tab host is still worth a quick check to make sure nothing refers to the old BaseFragment type in a way that matters.

A test should check that each tab shows its own title and the same list layout. The contacts tab should refresh on resume, when it is unhidden, when the contact-changed broadcast arrives and when a message comes in. The new-friends row should appear first with the right unread count. Tapping a contact should still open the chat. After onDestroy, neither the broadcast nor a message should trigger a refresh.